The ANR handler holds small bits of dead weight. One local variable only copies the trace file path under another name. One call fetches the main looper's thread and then throws the result away. Both should go so the ANR path reads plainly, and behaviour must not change.

Right now the method in AnrHandler copies traceFilePath into intentLogPath and passes that copy to constructAnrLogFile in both branches. One branch runs when the trace path is non-empty. The other runs when processName matches mProcessName or mPackageName. The alias is never reassigned, so it only hides where the value comes from. Further down, while dumping stacks, there is a bare Looper.getMainLooper().getThread() call whose result is never used. It probably survives from an earlier idea of singling out the main thread. I'll pass traceFilePath directly and drop the unused call rather than turn it into something else. That matches the same tidy-up of needless locals in StorageConfigMgr, JavaThreadCrashHandler and Bingo.

Edge cases stay as they are. In the process-name branch traceFilePath is empty, and constructAnrLogFile receives the same empty value as before. As far as these lines go, the getThread call has no side effect that the stack dump relies on, so removing it should not change the output, though I'd still glance at the surrounding code. A test should pin down that constructAnrLogFile gets the same path in both branches, that the handler otherwise returns 0, and that the Thread.getAllStackTraces dump is unchanged.